Anyone implementing the clear-local-game-record dialog's listener must currently write both the confirm and cancel callbacks, even when they only care about one. Implementers should be able to override just what they need and still get sensible shared behavior otherwise.

Right now OnCleanOptListener, nested in CleanLocalGameRecordDialog, declares confirm() and cancel() as plain abstract methods. So every implementer, whether a lambda-less anonymous class or an activity, must supply both, and probably many of them repeat the same boilerplate or leave one empty. The class doc already says the listener is optional, so the dialog tolerates no listener at all; the interface itself just doesn't allow a partial one.

I'm turning both into default methods that delegate to static helpers in a separate class, CleanLocalGameRecordDialogDefaults under app.ui.listener, passing `this` so the fallback can see who the listener is. Keeping that logic outside the interface stops the dialog file from growing and lets the defaults be shared. Making both methods default leaves the interface with no abstract method, but with two abstract methods it was never a single-abstract-method type, so no existing lambda implementations can break. The helper class has to be created as well. A test should check that a listener overriding only one method compiles and that the other routes to the default helper.